The moment detail test only follows the more-actions sheet's delete path. Nothing checks that the sheet's cancel button closes it without acting. I want the test to cover cancel before the author deletes the moment, so a broken dismiss shows up.

Right now the job test taps the title view's ivRight on DynamicDetailActivity, then tvAction in the latest dialog, and waits for the screen to finish. The sheet's tvCancel is never exercised. A regression where cancel does nothing, or deletes the moment anyway, would pass unnoticed. I'm adding the cancel step in this same flow instead of writing a separate test. The activity is already open here with the author signed in, so the setup costs nothing.

The steps are: open the sheet, keep the dialog from ShadowDialog.getLatestDialog(), tap tvCancel, and assert the dialog is no longer showing. Then reopen the sheet with a second tap on ivRight and delete as before. The final wait on detail::isFinishing then also shows that the screen stayed usable after cancel. I hold a reference to the first dialog so the assertion checks that exact instance and not whichever dialog comes next. The sibling gift test gets a similar tab-switch step.